In the city picker, leaving a search with back can leave search state behind. Browsing a municipality like 天津 afterwards should store and announce its districts under their own names, such as "天津 - 和平区". After a search with no results, the list should be usable again once the user goes back.

The existing picker tests pick only straight from search results. For a municipality, a result reads like "和平区 - 天津" and stores "天津市 和平区 true". Nothing checks what happens when the user searches, presses back and then browses by hand. I suspect the picker keeps its search mode or labels after back. Browsing 天津 then 和平区 would then pick up search-style names, or report the wrong place in the "已切换到…" toast. The same leftover state probably explains the other symptom. After "没有你要查询的地区宠物店!" the list is disabled, and it may stay disabled after back. I need to look at how the picker's back handling resets its list.

The fix belongs in the picker screen. Going back from a search should restore the normal browsing list, with its adapter, its labels and its enabled state. Patching the names only where the toast is built would miss the disabled list. The tests should search 天津, call back, pick 天津 and then 和平区, and check both the stored value and the exact toast text. For the no-result case they should go back and assert that the city list is enabled again.